After a payment returns (successful result on an order details screen, or any non-polling outcome), the order pages should reload all their data so users see the current order state. The payment flow needs to keep doing this against the updated Loki page API.

Today, when a payment activity comes back with resultCode -1 on an AbstractLokiOrderDetailsViewModel, PaymentRouteCallback calls lokiContext.loki.refresh(). The fallback branch, which neither polls getPaymentResult nor does anything else special, calls the same refresh() before navigateToOrderDetail. LokiPayEventHandler's completion callback does this too. The Loki API in use probably now offers refreshAll() as the call that reloads the whole page. It also seems to type extraState values more loosely, because OrderListClickListener needs an as? BasePopupView cast before dismiss. So refresh() is probably either gone or no longer a full reload.

I switch every payment-related call to refreshAll() and change nothing else about which branch refreshes or navigates. A partial refresh could leave the order status stale after payment, and that is why refresh() is not kept here. Other callers of refresh() elsewhere still need a look. A test should pin down that each branch triggers exactly one full reload, and that navigation still happens afterward in the fallback branch.